The search drawer's input contract is internal and exposes vaguely named getter functions. Examples are onBack, setTitle and topPadding, and these no longer match what the view actually pushes in. It should be public and its members should be named after the real events, so that holders outside the module can bind to it clearly.

Right now In is an internal interface of functions that each return an Observer, for example bottomPadding(), topPadding(), setTitle(), setAlpha(), onBack() and onClose(). SearchViewHolder relays view events into them, such as the placeholder click into onBack(). That name hides what is happening, and several members don't describe the real signals: the bottom sheet's state and slide offset, its peek height, text edits, the drop-off validation. I'm turning them into Kotlin vals, since each is a stable observer and not something computed on each call. I'm also renaming them after their sources: stateChanged, drawerOffset (a Float), searchTextChanged, searchPlaceholderClicked and validateDropOff. setEnabled, loadingVisibility, onRetry and bottomPadding keep their names. I'm removing the internal modifier to match Out and SearchDrawerTracker, which become public together with this.

Every implementation of In has to switch to properties, and every call site has to drop the parentheses, as with inputs.onRetry.onNext(Unit) in the animateHeight callback. The doc comment changes to say that bottomPadding is the peek height. A test should check that a placeholder click reaches searchPlaceholderClicked and that retry still emits once after the height animation.